Several comments in the month-widget theme classes describe the code in the wrong terms. They cite raw constant values such as "4" for View.INVISIBLE, or helper names that the code never calls. The comments should describe what the code actually does, in plain language, so maintainers aren't misled.

In the char-grid theme, the settings button is hidden when monthTapAction equals 1 by passing View.INVISIBLE. Any other value passes View.VISIBLE. The comment above it says a value of 1 "gives 4 (View.INVISIBLE)". That leaks the raw integer behind the constant, and the code never uses that integer directly. I'll reword the comment to say that a monthTapAction of 1 makes the button invisible. Because it is invisible rather than gone, the button still takes up its space. Any other value shows it. The code itself stays exactly as it is.

The same cleanup applies to sibling themes. Comments that name helpers like computeHeight, formatTitleWithLength, formatMonth or formatMonthTitleWide should say what the code actually calls, such as maxEventsForHeight or monthWithYear, or describe the behaviour in words. A misleading javadoc on onDayHeaderStyle gets dropped. Since only comments change, nothing new needs testing. A quick build check is enough to confirm behaviour is unchanged.